The settings-row branch of ScreenContent's invoke hands the raw changedFlags straight to showSettingsRow. The other two branches first force bit 0 and normalize the flags. This branch should do the same, so a recomposed settings row receives correctly prepared changed flags.

ScreenContent implements Function2 and switches on a case. Its default branch unpacks the Composer, ignores the Integer argument, and calls SettingsComponents.showSettingsRow with this.changedFlags and this.defaultFlags exactly as stored. The comment on that branch says the other two branches OR in bit 0 and pass the result through updateChangedFlags, and this one skips that step. So a restart of the settings-row scope likely hands stale or unnormalized change bits to the composable. That could make it skip or misjudge recomposition.

The fix is to compute RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into a local and pass that as the changed argument. defaultFlags stays as it is. I want this branch to match the sibling branches rather than invent a variant. I'll reword the comment to match the new behavior. Nothing else needs to change. A test should check that recomposing a settings row gives showSettingsRow the updated flags with bit 0 set, and that it still updates when its inputs change.